The wheel picker tests build the picker views by hand on the application context and lay them out with a fixed width. The app never uses them that way. It opens them inside dialogs on an activity, and the value that matters is the one handed to the caller after the user confirms. That path is untested: the confirm button, dismissal, the year and time results, and the date dialog's start/end range. I want tests that open the real dialogs, drive the wheels by touch, confirm, and check what the callback receives.

Right now the test creates a `YearPickerView` and a `DateHmPickerView` directly from `RuntimeEnvironment.getApplication()`. It measures them at a fixed 480 width with an unspecified height and reads `getYear()` or `getDateTime()` straight off the view. That covers the wheel mechanics: drag, snap, the cyclic minute wheel, the short-way animated `setCurrentItem`, and a tap reaching the clicking listener. It does not cover how the app actually uses these views. The dialog layout, sizing inside a window, the confirm button `dialog_data_change_txt`, dismissal and the callback value are all untested. So is the range clamping that `SelectTimeUtils.selectBirthday` sets up.

I could keep building views by hand and add separate checks for the callbacks. But a dialog needs an activity window, and an application context cannot show one. So I will replace the context with a Robolectric `Activity` built and set up per test. Each test opens the dialog through the same entry points the app calls: `DialogManager.changeYearDialog`, `DialogManager.changeHMDialog` and `SelectTimeUtils.selectBirthday`. A helper idles the main looper, takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. The views then come from `dialog.findViewById`, so the manual `layout` helper can go. I will assert `wheel.getHeight() > 0` so the test fails loudly if the dialog never lays out. The repeated `idleFor` calls become a small `idle(seconds)` helper.

For the year dialog, the drag assertions stay as they are. The "up past the last year" case now checks `wheel.getCurrentItem()` against `thisYear - YearPickerView.MIN_VALUE`, so it checks the index rather than going through `getYear`. A further upward drag of 1.2 rows should leave it on the last row. Clicking confirm should then pass a `GregorianCalendar` whose year is `thisYear` and close the dialog. The closing is checked with `assertFalse(dialog.isShowing())`.

For the time dialog, the cyclic wrap from 58 up 3 rows to 01 and the two change events on the 1 → 59 animation stay the same. The tap on the hour wheel one row below the middle should still report index 9. The old check that the hour stays on 8 becomes part of the final result. After confirm, the callback string should be today's date in `yyyy-MM-dd` plus " 08:59". I build today with `SimpleDateFormat` and `Locale.getDefault()`. Deriving the date separately is probably the cleanest way to compare, though there is a small midnight-boundary risk.

The new range test opens `selectBirthday` with "2024/01/10" to "2024/02/15" and output format "yyyy-MM-dd". Today is after the end date, so the dialog should open clamped to 15 February: month index 1, day index 14. Dragging the day wheel down eight rows gives 7 February, index 6, which is inside the range. Dragging the month wheel down one row gives January. 7 January falls before the start, so the wheels should move to 10 January, day index 9. The day adapter should report 31 items for January. That covers the clamp and the month-length update together. Confirm should produce "2024-01-10".

The test depends on real system time only through `thisYear` and today's date. The fixed 2024 range relies on the clock being past 15 February 2024, and the comment records that assumption. No production code should need to change for these tests. If one fails, that points to a real gap in the dialog wiring, not in the test.